When several push messages arrive close together, tapping one notification can open another notification's content, because its tap carries the first one's extras. Each notification should open exactly the episode, program, channel or link that its own message named.

Right now the tap PendingIntent is built with a request code from notificationId(), which is probably derived from the clock. Messages handled within the same millisecond then share a request code. With only FLAG_IMMUTABLE set, Android treats the intents as matching and hands back the PendingIntent already stored, extras included. So a later notification opens the earlier one's content. Something like a counter would make the codes unique too, but every message already carries its own notiId. Using notiId.hashCode() gives a stable request code tied to that message, and I add FLAG_UPDATE_CURRENT so a resent notiId refreshes its extras instead of keeping stale ones. Hash collisions between different ids are possible but unlikely. I still need to check whether notiId can ever be missing from the data.

The test should send four data messages back to back, one each of type Multimedia, tv.Programa, tv.CanalEmissao and url. It should assert four distinct content intents. Then it should follow each tap through MainSmartphone and check that it opens that message's own item or URI.